On the home screen's weather card, the air-quality icon switches to the bad-air image once the AQI goes above 100. It never switches back when the air improves, so it keeps showing bad air after the readings recover. The icon should follow the current AQI in both directions.

In the weather update block of homeFragment, when weaitem.pm25 and its listQuality exist, the code sets tv_weather_air to the quality text. It changes iv_icon_air_level to icon_weather_air_bad only if CommonUtils.StringToint(listAqiVal) is greater than 100. There is no other branch. After one reading over 100, the ImageView keeps the bad icon for every later refresh, even when the AQI is 100 or lower. This is a stale-view problem, and it gets worse if the view is reused.

The fix is to set the icon on every pass: the bad icon above 100, and icon_sun otherwise, so that exactly 100 counts as good. I am taking icon_sun as the default because the good state probably starts out looking like that. The layout's initial source still needs a look to confirm. I am not resetting the icon when pm25 or listQuality is null, so those cases behave as they do now. A test should go above 100, then to 100 or below, and check that the icon returns to icon_sun. It should also check that non-numeric AQI text, which StringToint probably turns into 0, shows the sun icon.